In the all-comments screen, the response handler stores each fetched page of comments in a local variable named `temp`. The name hides what the list holds, which makes the paging logic harder to read. Rename it to describe its contents. Behaviour must not change.

In the success branch, when `getRespCode()` is "0", the handler pulls the page's comment list out of `response.getBody().getData().getCommentList()` into a local called `temp`. If `currentPage == 1` it clears `comments` first. In both cases it then appends the list and calls `adapter.refresh(comments)`. The name `temp` says nothing about what the list holds, and next to `comments` and `total` it makes it harder to tell that this is only the slice from one request rather than the accumulated list. I'll call it `pageComments` so the difference between one page and all loaded comments is clear wherever it's read.

The rename is purely local. The variable is declared and used only inside this block, so no other code needs updating. I'm deliberately leaving the duplicated `addAll`/`refresh` calls in the two branches alone, so the change stays a pure rename. The paging and empty-list checks that follow keep their current behaviour. No new test is needed. Existing behaviour for page-one refresh and later-page append should stay identical.